The data-source classes no longer compile against the current `Either.Error` constructor. Its parameter is now named `a`, so the calls that pass the error as `e =` fail to build. Every error return in the flight-status data source needs to build again, and the errors it reports must stay the same.

`GetFlightStatusInfoNDS` returns `Either.Error` in four places:
- when `response.flightData` is null, wrapping the mapped `response.error`;
- when `getFlightsWithoutError` gives an empty list, wrapping `getErrorMessages(response)`;
- in the catch for `VLExeception`;
- in the outer else branch, with a bare `VLError()`.

All four use the named argument `e =`. The constructor's parameter is now called `a`, so these calls no longer resolve. The same rename has to happen in the other NDS classes too, such as `GetLowPriceCalendarNDS`.

I could switch to positional arguments, which would survive a future rename. Instead I'll keep the named style the file already uses and only change the name to `a`. That keeps the edit small and lets it read the same as the matching changes elsewhere.

The values passed in stay exactly as they are, so the error semantics are unchanged. A test should check that:
- a null `flightData` produces an Error carrying the mapped server error;
- an all-failed flight list produces an Error carrying the collected messages;
- a thrown `VLExeception` comes back as an Error with its error;
- the else branch returns an Error with an empty `VLError`.